When a break handler in FeatureHandlers cancels the vanilla break (returns false), tree capitator and vein miner never run for that break. Separately, using a water cauldron at its last level leaves it broken instead of emptying it. Both features should behave normally.

The break handler returns false after it has removed the block and handled the drops. That cancels the rest of the vanilla break, and its own comment says the AFTER listener, which runs tree capitator and vein miner, then does not fire. So those features only work when the handler lets vanilla proceed. The fix is to call handleTreeCapitator and handleVeinMiner directly with serverWorld, player, pos and state just before returning false. I also update the comment. Letting vanilla proceed instead would double the break, because the block is already gone. I still need to check that the normal AFTER path can't fire in the same break, so the features never run twice.

In the cauldron concrete handler, the code always sets LEVEL_3_WATER to waterLevel - 1. At level 1 that value is 0, which is probably outside the property's range. In that case I place the plain cauldron's default state instead. A test should drain a water cauldron down to its last level and assert that the block ends up as a plain cauldron. It should also check that creative use does not consume the powder.